Several Robolectric test classes open with the same copied @Before setup. Each one deinits the engine, clears the event store, writes an empty provisioning file and starts the application, and some also save the "office" account. The copies can drift apart. Each test should get this fresh-app start from one shared place instead.

Right now MessageRulesTest.start() calls Instance.deinit(), EventStore.clear(), saves an empty "<provisioning/>" document to provisioning.xml under Application.Path.data(), then calls Application.start(). HistoryRulesTest, HistoryJobsTest and MessagesJobsTest repeat those same four steps and then save an AccountXml for the "office" account on pbx.test. The tests already share StoredEvents, the test helper in the libsoftphone event package, so that is where the setup belongs.

I'll add two methods there. One is a plain start on empty provisioning, and the other does that plus the office account. MessageRulesTest needs no account, so it uses the plain start. The order matters: deinit and clear come before the provisioning is written and the app starts, and the account is saved only after the start. I'll keep exactly that order.

Afterwards I'll drop the imports that are no longer used: File and EventStore here, and the matching Xml, AccountXml and Application imports in the other tests. The test bodies stay as they are. The existing tests passing unchanged is the check that behaviour is preserved.